The firmware update prompt in the capture screen does nothing. It has an update button and a cancel button, and tapping either one has no effect. Users who are told new camera firmware is available have no way to start the update from the prompt. Both buttons need to respond properly.

In CaptureActivity, the branch that offers a firmware update builds a ConfirmDialog. It sets the primary text to capture_firmware_version_update, shows a secondary cancel button, and attaches an anonymous ConfirmDialogButtonClickListener. Both onBtnPrimaryClicked and onBtnSecondaryClicked in that listener have empty bodies, so the dialog is just decoration. It is shown under the tag "dialog_firmware_update_tag".

I plan to replace the anonymous listener with a named FirmwareUpdateConfirmListener that takes the activity. I could fill in the anonymous class instead, but this activity is already very large, so a separate class keeps the update handling out of it. I will declare the class in this file, probably as a static nested class. The primary button should start the firmware update, and the secondary button should dismiss or otherwise follow cancel behaviour. Holding the activity means a dialog callback could run after the activity is destroyed, so the listener probably needs to check whether the activity is finishing, or keep only a weak reference to it. The else branch's dialog stays unchanged. A test should check that tapping the primary button starts the update and that cancel does not.